The `strategy` field on `DashboardRequest` is typed as `CacheStrategy`, and its values CACHE and SERVER say where the emitted data came from, not how caching is done. That misleads anyone reading or consuming the request flow. The type should be renamed to `DataSource` so the name matches its meaning, with no change in behaviour.

In `CacheRepository`, each emission into `responseFlow` is a `DashboardRequest` with a bumped version and a `strategy` tag. The cache-read path tags cached JSON as CACHE and falls back to SERVER with `errJson`. The remote path tags everything SERVER through `remoteStrategy`, even when it falls back to cached data or `JsonDefaults.EMPTY`. The save path tags CACHE after updating the DAO. So the tag always answers "where did this data come from", and `CacheStrategy` is a poor name for it. I'm renaming the enum to `DataSource` and keeping the constants CACHE and SERVER, so only the type name changes at each use.

Other things still have to change: the enum declaration itself, the type of the `strategy` property on `DashboardRequest`, and probably imports and any `when` branches in view models or UI that match on it. The comment about the counter still says REMOTE while the value is SERVER. That mismatch is older than this rename, and I may fix the wording while I'm here. Existing tests that assert on the tag only need the type reference updated. Each path should still emit the same tag and data as before.